When an input panel, update matrix or spreadsheet is shown inside a dialog, exiting it fires the page-level back, so the whole page navigates back instead of just the dialog. Exiting a component that lives in a dialog should only step the dialog back, or close it. Components on the plain page should keep going back as they do now.

Right now the exit handlers in InputPage for the input panel, update matrix and spreadsheet (the one driven by sheetExit) all do the same thing. They call the matching DAO's exit and then unconditionally fire a BackEvent through the injected backEvent. That event moves the whole page back. The code never checks where the component is rendered, so a component opened in a dialog still drags the page behind it. A DialogBackEvent type already exists in the gui package, and TelbetixUIComponent exposes isInDialog(). I will inject an Event<DialogBackEvent> alongside the existing one and add a small private helper, back, which takes the component. It fires DialogBackEvent when the component is in a dialog and BackEvent otherwise. All three exit paths will route through it, so the rule lives in one place instead of being copied three times.

I still need to confirm that whoever observes DialogBackEvent handles both cases: stepping back within a dialog stack, and closing the dialog when nothing is left. The page-level behaviour for non-dialog components stays exactly as it is. Other places in this class that fire backEvent directly also need a look, in case they can run inside a dialog. A test should cover both cases: exiting a dialog-hosted component fires only the dialog event, and exiting a page-level one fires only the page back event.